The downloader has three problems. If the target file cannot be renamed from its ".temp" name at the end, the task builds a "rename file failed." response with code -2 but never tells the listener. The caller waits forever and never learns the download failed. Random-access file handles also stay open after preallocation, after a segment fails, and when a segment ends through pause, cancel or completion. A pause or cancel requested while nothing is running also lingers and stops the next start. All three should be fixed so failures reach the listener and handles are released.

At the end of a download, when renaming the finished temp file to its real name fails, the code sets code -2 and the message "rename file failed." plus detail, then goes straight to uploadLog. mListner.onError is never called on that path, so a caller waiting for an outcome hangs. I want onError called there with response.toJson(), handling JSONException the same way as elsewhere. I can test this by creating a directory at the target file name before start(). The rename then has to fail, and the test can assert code -2 and the message prefix.

The file handles leak in several places. In the preallocating callback, tmpAccessFile is opened only to call setLength(mFileLength), and nothing closes it. In a segment's onFailure, cacheAccessFile, the offset-tracking file, is left open. The segment read loop closes cacheAccessFile, the input stream and the response on its cancel, pause and finish exits, but not tmpAccessFile. I will close it on all three exits. For onFailure I will add a close of cacheAccessFile before the confirmStatus check, so it happens even when that check returns early. I am assuming close tolerates a null argument, since cacheAccessFile may not be open yet when onFailure fires; that needs a check. Open handles matter here because the temp file is renamed and the cache file is deleted afterward.

The last issue is the pause and cancel flags. start() returns early when isDownloading is true. Otherwise it begins a new run without clearing them. If someone calls pause or cancel while idle, the next run stops at its first read and drops that chunk. I will call resetStutus after the isDownloading guard, which probably clears both flags. Putting it after the guard means a running download still honours a pending request.